The repeating-alarm receiver still looks up its reminder through the old static `ReminderDbHelper` helper. The rest of the code now reaches reminders through the shared `ReminderDatabase` instance. The receiver should do the same, so that reminder lookups go through one access point and the old helper stops being a dependency here.

In `OnRepeatingAlarmReceiver`, when notifications can be shown, the receiver reads `intent.data` and calls `ReminderDbHelper.getReminderByUri(context, _uri)`. It returns quietly if nothing matches, and otherwise builds a `ReminderNotification` from the reminder. Other code, such as the mail worker, the call actions and the contact list screen, now calls `ReminderDatabase.instance.getReminderByUri(context, uri)`. This receiver is one of the places still on the old helper. I only swap the import and that single call, keeping the same arguments and the `?: return` fallback, so a URI with no matching reminder still ends handling without a notification.

I am not reworking the notification setup or the scheduler calls further down. Whether `ReminderDbHelper` can then be removed depends on any remaining callers elsewhere, which I still need to check. A test should fire the receiver with an existing URI and with an unknown one. It should confirm that the notification carries the reminder's id and custom flag, and that nothing is posted for the unknown URI.